Several list adapters in the app fill their rows through view-holder calls with single-letter names such as `a`, `b` and `c`. From the call site you cannot tell whether a call sets text, sets a background, fetches a view or registers a click. The goods ranking adapter is one of these: it shows rank labels, prices and sales counts. These adapters should use the holder's descriptive methods instead. Every row must render exactly as it does today. That way the adapters can be read, reviewed and changed safely.

In `BerserkGoodsAdapter.convert`, `helper.c(id)` fetches the cover image and the real-price text view. `helper.a(id, text)` fills the name, coupon, brokerage, price, real price, count and rank labels. `helper.b(id, res)` picks the rank badge mipmap. The meaning of each call can only be guessed from its arguments. In `FriendsMomentsAdapter` the same name `a` is also chained with a single id argument to register child click listeners. So one letter stands for at least two unrelated operations, chosen only by overload. That ambiguity is the real problem. The calls work, but nobody can safely change them.

I want each call to say what it does. Text setters become `setText`, view lookups become `getView`, the rank badge becomes `setBackgroundRes`, and the chained single-id calls become `addOnClickListener`. I could have wrapped the letters in small private helpers in each adapter, or dropped the holder and called `findViewById` directly. Both options are worse. Wrappers would spread a second layer of naming across many adapters. Direct lookups would lose whatever view caching and chaining the holder provides. I still need to confirm that the holder class really exposes these named methods with matching signatures: a generic `getView` that returns the assigned type, `setText` taking a `CharSequence`, and `addOnClickListener` returning the holder so the chain still compiles.

Behaviour must not move at all. In the ranking adapter the type check stays the same. Type 1 shows two-hour sales through `NumberUtils.formatCount`, type 2 shows full-day sales, and any other type shows the raw hot-push value. The rank label stays `"NO." + (getAdapterPosition() + 1)`. Positions 0, 1 and 2 each keep their own mipmap, and everything later gets `icon_berserk_num4`. Every branch still sets a background, so a recycled row cannot keep an earlier rank's badge. The real-price view keeps calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag word rather than adding to it. I leave that as it is.

The other adapters need the same treatment in the same pass, since they share the holder. These include the shipping, friends-moments, goods, rush and shop-list adapters, and probably more. In the friends-moments adapter the explicit `(ImageView)` and `(RecyclerView)` casts can stay. In the goods adapter the sell price is set twice in a row. I keep that duplicate, because this pass is about names, not logic. I also expect to search the project for any remaining `a(`, `b(` or `c(` calls on a holder, so none are left with the old names.

Nothing else in these methods changes. The price formatting through `QMUILangHelper.regularizePrice` or `PriceFormatter` stays, as do the `"[icon]"` span in shipping and shop-list and the `&lt;br&gt;` newline replacement.

A test should bind the ranking adapter at positions 0 through 3. It should check the `NO.` text and the background resource at each position, then rebind a recycled holder from position 0 to position 3 and confirm the badge switches. It should also bind with type ids 1, 2 and some other value and check the count text, and check that the real-price paint carries exactly the strike-through flag. For the moments adapter, a click test on each registered child id would confirm the click listeners are still wired.